Two tests in VaultTest repeat the same six-line preamble to reach a vault album's detail screen. Each one builds the vault's PrivacyMainActivity, unlocks it, waits for it to settle, clicks the "Trip" album, grabs the detail activity that opens, and settles again. This duplication makes the tests harder to read. It also means any change to how the vault is entered has to be made in several places. I want that navigation written once and reused, so each test reads as the behaviour it checks. Test behaviour must not change.

Today the move/copy test and the shared-file test each open the vault album by hand. Each one builds PrivacyMainActivity through Robolectric.buildActivity(...).setup().get() and calls unlock on it, then TestHost.settle. Next it finds the "Trip" album row via album(mRecyclerView, mBaseAlbumAdapter.getAlbums(), "Trip") and performs a click on it. Then it picks up the PrivacyDetailAlbumActivity with open(vaultMain, PrivacyDetailAlbumActivity.class) and settles once more. The two copies are identical apart from where they sit. After that, neither test touches vaultMain again, only the detail activity. So the main activity is purely a means of getting there.

That makes a small private static helper that takes the album name and returns the detail activity a natural extraction. I pass the name instead of hardcoding "Trip" so that other vault albums can be opened the same way later. It costs nothing. I keep the exact order of calls, including both settle calls, because the unlock and the album listing probably depend on background work finishing. Reordering them could make the tests flaky. The helper can be static like its neighbours, since it calls only the static helpers unlock, album and open. I considered putting it in a setUp method, but not every test wants the vault opened, and the shared-file test opens it midway after other steps. So an on-demand helper fits better than a fixture.

The helper's parameter is called album, which shadows the album(...) helper method by name only. Java resolves the method call separately from the variable, so it still compiles. Nothing else in the file needs to change, and the local name detail stays the same at both call sites, so the rest of each test is untouched. No new test is needed. The existing assertions on selection, moving, copying and sharing must keep passing unchanged, and that is the evidence the refactor preserved behaviour.